The event detail screen's join button is out of step with how the header row's views are now held. After a successful apply, its label should still change to "finish", and after the second step to "finished". At that point it should stop responding to taps.

ApplyResponseListener reacts to a successful apply response on the event detail screen. On the first success (requestType 1), it sets activity.requestType to 2, relabels the button with R.string.events_finish, and builds a UserData from AppConfig.userData. On the second success, it clears the click listener and sets R.string.events_finished. Both branches reach the button as detailViewHolder.applyButton. The header's views are being regrouped into a DetailViewHolder class, which EventDetailAdapter fills. In that class the join control is the TextView joinTextView, and there is no applyButton field. Left alone, this listener would no longer compile.

So I point both branches at joinTextView and leave the requestType flow and the UserData handling as they are. setText and setOnClickListener(null) behave the same on a TextView, so the visible behaviour should not change.

The adapter also has to bind joinTextView, and the activity has to use the other renamed fields. Both still need a check. A test should confirm three things. After the first response, the label reads events_finish and requestType is 2. After the second, it reads events_finished and tapping does nothing.